In the big benefit card list, a card whose logo or offer image is null keeps showing the picture from whatever card last used that recycled view. Cards without a logo or image should show an empty slot, not another benefit's artwork, which misleads users.

Right now, when binding templateDetails, BenefitCardBigViewHolder only acts if logo or image is non-null. It calls loadUrlForLogo on ivLogo, and loadUrl plus setRoundedCorners on ivOffer. The comment even says the view is left untouched when the value is null. Because the holder is recycled, that untouched view still holds the previous card's drawable. The text fields below already avoid this by setting null text as "", so the image views are the odd ones out.

I'll add an explicit clear for each image: when logo is null, call setImageDrawable(null) on ivLogo, and do the same for ivOffer when image is null. I'll also update the comment. I am not going to set a placeholder, because the wanted result is an empty slot. One thing still needs a look: whether an in-flight load started by the loadUrl helpers can land after the clear. If their library doesn't cancel on rebind, the stale image could come back. A test should bind a card with images, rebind the same holder with nulls, and check that both drawables are null.